When the splash screen tries to show an interstitial (the app-wide one, the splash ad or the backup ad) and that ad fails to show, the app stays stuck on the splash screen and never reaches FirstActivity. Whether or not an ad appears, a failed show should lead on to FirstActivity just as a dismissed ad does.

In goToNextScreen, after the 4000 ms wait, at most one interstitial is shown, tried in this order: app.interstitialAd, then splashAd, then backupAd. Each one gets a FullScreenContentCallback. When an ad is shown, the move to FirstActivity happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only clears the ad reference, and for splashAd and backupAd it also resets adReady. It never navigates anywhere. So an ad that is loaded but then fails to show leaves the user on the splash screen with the loading indicator still visible.

The simplest fix is for each failure handler to call its own callback's onAdDismissedFullScreenContent after clearing its state. That keeps a single navigation path, so I don't have to copy the intent-start logic three times. It also means a failed ad should not start FirstActivity twice, since a failed show should not later be dismissed; that still needs a look. I'll update the Javadoc to match. The test should swap in an InterstitialAd subclass whose show posts a failure, run it once for each of the three slots, and check that FirstActivity starts after the wait.